The people sheet fragment is hard to follow because several of its names say the wrong thing. The toolbar controller's flag is called as if it recorded the contacts permission, but it is really set wherever a contact load is asked for. Other helpers it calls for the viewer account, the main-thread check, quiet stream closing and a one-item query list have vague or one-off names. I want these call sites to use names that match what they do and to share the common helpers the rest of the app moves to, with no change in behaviour, so the sheet is easier to maintain.

Right now the fragment does four things through oddly named helpers. It looks up the viewer's device account with AccountFinder.findAccount and leaves the availability service null when that is empty. It guards parsing of the raw config resource with ActivityUtil.isMainThread, throwing an IllegalStateException when on the main thread and the stream has more than 1024 bytes available. It closes that stream in a finally block through StreamCloser.closeQuietly. And it wraps the single availability query in SingleItemList.of before calling fetchAvailability and picking the result back out by the same query.

The most misleading name is toolbarController.hasContactsPermission. It is set false on the path where the person has an id of type 3 and no permission is requested. It is set true both on the direct path that calls viewModel.setContact with the CP2 target and on the permission-result path once the grant comes back as PERMISSION_GRANTED. What it really tracks is whether a contact load has been asked for, so I am renaming it to loadRequested. Keeping the old name and only adding a comment would leave every reader of the toolbar controller guessing, and a rename is cheap because the fragment only writes the field in these three places. The toolbar controller's declaration and any readers of the field still need a look so that they follow the rename.

For the helpers I am moving the calls to the shared names the rest of the app is adopting. These are AccountUtils.getViewerAccount, ActivityUtil.isOnMainThread, ClearableModel.closeQuietly and ImmutableList.of. Other classes are already moving to common names in the same way, such as StringUtil.nullToEmpty and Iterables.elementsEqual. Writing local wrappers under the old names would only keep the duplication alive. The conditions around each call stay exactly as they are: the same isPresent check, the same 1024 bound and message, and the same DirectExecutor callback with MultiTaskCallback.

The edge cases are in what each replacement guarantees. getViewerAccount has to return an empty Optional2 when no matching account exists, or a service would be built and a query sent where none should be. ClearableModel.closeQuietly has to accept a stream that was never opened, probably null, if openRawResource throws. It also has to swallow close errors as before, so the finally block cannot hide the RuntimeException that wraps an I/O failure. ImmutableList.of with one element must give a list that fetchAvailability treats like the old one, so that get(builtQuery) still finds the result.

The file also gains an import of ContextCompat. I still need to check where it is used in the file, probably in a permission check, and make sure that use is correct.

Tests should pin down the following. loadRequested is false after the type-3 path and true after the direct CP2 path and after a granted permission result. A denied or empty grant result leaves the flag unchanged. No availability service is created when the viewer account is missing. A raw resource larger than 1024 bytes read on the main thread still throws the same IllegalStateException. And the availability callback still receives the result for the single query.